Two tests, DebugReportTest and StaticTagsTest, each carry their own copy of the same snippet that finds a local port with nothing listening on it. The duplication should go away. Both tests should get that port from one place that any other test extending TestServer can also use.

Right now debugAnswersErrorWhenNoPasteServiceListens opens a ServerSocket on port 0 and reads its local port. The try-with-resources block then closes the socket, and the test uses that port as an address where no paste service answers. StaticTagsTest does exactly the same thing to build a url that must translate to an empty string. The two blocks are identical, and each test file imports ServerSocket only for this. Both classes extend TestServer, so a static helper there is the natural home. A separate utility class is not needed, and neither is keeping per-test copies.

The helper keeps the same behaviour: bind to port 0, close the socket, return the port. It declares IOException, which the tests already cover with throws Exception. There is a small race in which something else grabs the port after it is closed. Sharing the helper does not change that, but it leaves one place to improve later. The ServerSocket imports move to TestServer. The assertions and their expected strings stay the same.